In CompoundAmountMenu, the inner comparator that orders "percent label" strings by their leading number is called myComparator. The name says nothing about its job and breaks Java class naming conventions. It should get a descriptive name so readers of the amount-ordering code see what it sorts by.

The inner class myComparator implements Comparator and sorts "percent label" strings by their leading number, largest first. Its doc comment says it never returns 0, so entries with equal percentages stay separate in the TreeSet instead of merging. Its only use I know of is in the amount-ordering branch, which builds a TreeSet of keys prefixed with their percentage and later strips the prefix to look values back up. The problem is the name alone: lowercase and generic, so the TreeSet construction tells a reader nothing. I'll rename it to PercentComparator and leave the body and doc comment untouched. That is lower risk than pulling it out into a top-level class or rewriting it with generics.

The class is non-private and nested, so I still need to search the project for any other reference to CompoundAmountMenu.myComparator and update it. The constructor call in the amount branch has to change with the declaration. Behaviour should not change. A test that orders labels with equal percentages and confirms none are dropped, with largest first, would pin that down.